Search leaks adult content while the adult lock is on. VOD results already leave out locked categories, but live channels from adult categories still turn up, so a search like "noturno" shows the adult channel. While locked, search should hide those channels too.

Today the search in ContentViewModel runs BrowseCoroutine with an empty LinkedHashSet of hidden categories, so every live channel that matches the terms comes back. Movies and series are filtered afterwards through lockedIds on the repo's movie and series categories, which is why films like "Noite Proibida" stay out but adult live channels do not. I'll fill that hidden set instead of building a separate filter. When adultVisible() is false, I load the adult channels through adultChannelsLoader and collect their category_id values as LiveStream. Passing those ids to BrowseCoroutine reuses the same category exclusion browsing already applies, so search and browsing agree. When adult content is visible, or the loader is null or returns nothing, the set stays empty and results stay as they are now.

The test should open the search, type "noite" and expect only "[Noite Estrelada]", then type "noturno" and expect "[]". That pins down that the adult channel is gone while locked. Typing into the "Buscar" field instead of calling search() directly also checks that the search runs through the real field.